The favourites list adapter no longer lines up with the code around it. Its activity field and constructor use an unclear type, `c_2`, where the screen actually passes an `AppCompatActivity`. It looks up the device-class label through a `SearchActivity` helper that is now called `getCategoryName`. When the user confirms a removal, it calls a callback method that `FavouriteCallback` is now expected to expose as `onItemClick`.

The favourites screen needs to build and behave as before. Each row should show the category label for its stored class, and confirming a removal should notify the screen for that row.

Right now `FavouriteAdapter` stores its activity as `c_2`, and its constructor takes a `c_2`. Both are meant to hold the hosting screen; `FavouriteDeviceActivity` extends `AppCompatActivity` and creates the adapter. When binding a row, the adapter sets `nameView` from the label's prefix. It sets `distanceView` from `SearchActivity.getDeviceClassName` applied to the parsed suffix. In the confirm dialog, the yes button calls `callback.removeFavourite(position)` and then dismisses.

The shared list adapter now calls `SearchActivity.getCategoryName` for the same label. The favourites screen now hands the adapter a `FavouriteCallback`, and the method the adapter should invoke on it is probably `onItemClick`. So the fix is to align names, not to change behaviour:
- type the field and the constructor parameter as `AppCompatActivity`, importing it from `androidx.appcompat.app`;
- call `getCategoryName` for `distanceView`;
- call `onItemClick(position)` from the yes button, keeping the dismiss after it.

I prefer typing the activity as `AppCompatActivity` over something narrower like `FavouriteDeviceActivity`. The adapter only needs a general activity, and that is the type the screen already is.

The parsing stays the same. `Integer.parseInt` on the suffix and title still throws if a stored value is not a decimal integer. Rows added through the shared adapter are stored with `String.valueOf`, so they parse. `typeIcon` still comes from `FavouriteDeviceActivity.getDeviceIcon`, so I still need to check that this method exists under that name.

A test should pin down three things:
- a bound favourite row shows the category name for its stored class;
- tapping yes calls `onItemClick` with that row's position and closes the dialog;
- the adapter can be built with a plain `AppCompatActivity`.